The "Enable Coverage of Changes Badge" option is offered for every vote-supporting Git connector, even on platforms that cannot show such a badge on merge requests. It is also always off by default. Users see a setting that does nothing on their platform, while platforms that do support the badge cannot turn it on by default. The option should appear only where the badge is supported, with a default chosen per platform.

Today coverageBadgeEnabled is hard-wired to false in the shared descriptor base, and nothing hides it. The voting options already follow a pattern: supportsTestRelatedVoting() returns false in the base, and when it is false, the code that hides "Ignore yellow Test Gaps for voting" and "Enable Voting for Test Coverage" does so. I plan to treat the badge the same way. I'll add a supportsTestCoverageBadge() hook, false in the base, and hide "Enable Coverage of Changes Badge" when it returns false, in the same place that hides the voting options. I'll also add a getTestCoverageBadgeDefault() hook, false in the base, and use it to set the field's initial value. I'm not folding the badge into supportsTestRelatedVoting(), because a platform might show a badge without supporting votes, or the reverse.

One catch: the field initializer calls an overridable method while the base class is still being constructed. An override must therefore return a constant and must not read its own fields, which are not yet initialized at that point. Connectors that support the badge need to override both hooks. I still need to go through the concrete connectors to decide which ones do. Tests should check that the option is hidden and false by default for a connector that does not override the hooks. They should also check that a connector overriding them shows the option and starts with the platform's default.